The Robolectric test classes label their Javadoc, and some method names, with job and issue numbers such as "Job 19", "Jobs 10/19", "(18)" or "job9_". These refer to a numbering that a reader of the tests cannot look up, and they go stale as the work changes. The club join tests in ClubJoinJobsTest are one example. The comments should describe only the behaviour each test covers, in the same words minus the numbers, so that the suite reads on its own terms. No test's behaviour should change.

Right now ClubJoinJobsTest has a class Javadoc listing its topics with numbers in parentheses: one holder one club (18), invitations (19), manage rows (20), messages (21). Each test's Javadoc then starts with "Job 19:", "Jobs 10/19:", "Job 20:", "Job 21:" or "Job 18 rule:". Other test classes do the same. OrgJobsTest, ClubManageJobsTest, OrgSettingJobsTest, XunfuResJobsTest, StartJobsTest and MainScreenJobsTest use job or issue tags in their comments. CardsMoreJobsTest also puts them in method names like job9_ and job12_. None of these numbers means anything inside the code, and nothing in these tests uses them.

I want to keep each sentence as it is and drop only the tag, so the description of the behaviour stays intact. Rewriting the comments from scratch would risk drifting from what the tests actually assert, so I won't. In most places the remaining text reads fine once the prefix is gone. "Job 18 rule:" is different: without the prefix the sentence loses its framing, so there I write "Club creation rule:" to keep the sense that this is a rule about creating clubs. The class Javadoc keeps its topic list and loses only the parenthesised numbers.

Method names need more care than comments. Renaming job9_myQrCodeShownOnTheMainScreen… and similar methods changes the test IDs that a run reports. Anything that filters tests by name may need a look, though I probably won't find much. In ClubJoinJobsTest no method name carries a number, so only comments change there. Across the rest of the suite I should search for leftover "Job ", "Jobs ", "Issue " and "jobN_" patterns so the cleanup is complete and not done in patches.

No test logic, assertion or fixture changes. So the check is just that the suite compiles and runs the same set of tests with the same results, with renamed methods counted once under their new names. No new test is needed, because behaviour is untouched. The main risk is a typo in a renamed method or a comment that gets cut so far it no longer says what the test checks, so I'll reread each edited Javadoc against its test body.